ServiceLoader stays in OSGi mode after the bundle context property is cleared. Setting OSGI_BUNDLE_CONTEXT_PROPERTY to null or removing it leaves the loader type as OSGI. The loader should stop treating itself as OSGi once the bundle context is gone, so it picks a loader type again from what is actually configured.

Today setProperty only changes loaderType when OSGI_BUNDLE_CONTEXT_PROPERTY is set to a non-null value, and then forces it to Type.OSGI. Nothing ever reverses that. Putting null for the property leaves Type.OSGI in place, and removeProperty only takes the entry out of the properties map. The loader keeps acting as if a bundle context were still available, even though the map no longer holds one. Probably the OSGi path then fails, or reads a null context.

I want loaderType to follow the property both ways. When the context property is set, the type becomes OSGI if the value is non-null and null if it is null. When the property is removed, the type is reset to null. Resetting to null rather than picking a concrete non-OSGi type leaves the choice to whatever code already handles an unset loaderType; that code still needs a look to confirm it behaves well. The reset should happen only for the OSGi key, so other properties leave loaderType alone. A test should set a context and check the type is OSGI, then clear it with null and check the type is unset again. A second test should do the same with removeProperty, and check that setting or removing an unrelated property does not change loaderType.